The theme publishing in ThemeComposable puts raw palette objects into AppTheme.colors and AppTheme.textColors, so composables cannot read them as Color values. It also swaps the shape and icon sets: the icon set goes into shapeSet and the shape style into icons. Composables should be able to read colours directly from AppTheme, and each of AppTheme.icons and AppTheme.shapeSet should hold the set its name says.

Today the repeatKind-0 path of ThemeComposable reads LocalContentColors and LocalSurfaceColors and stores the raw ThemeColors and TextColors in AppTheme. The composables expect Color values, some of them under other palette names. The same block also stores the LocalShapes value, cast to IconSet, into shapeSet, and the LocalIcons value, cast to ShapeStyle, into icons. So the field names and the held types are crossed. I will wrap the two palettes in colour views, ColorPalette and TextPalette, which give every slot as a Color. That is better than converting at each call site. I will also swap the targets so that icons gets the IconSet and shapeSet gets the ShapeStyle, keeping the existing casts.

This only compiles together with AppTheme's new field types and with the matching assignments in AppThemeContent, which also sets authColors. The kdoc on ShapeStyle needs correcting as well. A test should check two things after composition: AppTheme.colors exposes the ThemeColors slots as Colors, and icons and shapeSet hold the IconSet and ShapeStyle respectively. It should also check that the theme values, typography and isDark are still published.